In the purchase detail screen, a failed goods query is reported to the list as a failed first page, whatever page was actually requested, so paging can get confused after a network error. Separately, showing the strike-through on the original price wipes the text view's other paint flags. Both should behave correctly.

When the goods request fails, onFailure shows a toast and calls goodsList.setRequestData(0, null). A comment even notes that any failure becomes an empty first page. If the user is loading a later page and the network drops, the list is told that page 0 failed. It will probably reset or show the wrong state instead of treating the load-more attempt as failed. The request callback already has page in scope, so I pass page through. I still need to check how setRequestData treats a null result for a page above the first, for example whether it stops paging or allows a retry.

In the item binding, tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag. That drops things like anti-aliasing. I OR the strike-through bit into getFlags() so the other flags stay set. A test should fail page 2 and check that the list receives page 2, not 0. It should also check that the price paint keeps its earlier flags along with the strike-through.